The employee list breaks when the server sends an employee with no type code. Binding that row hits the role switch with null and crashes, so the list never shows. I want such an employee to appear like any other, just with an empty role label.

While fixing this, rows that RecyclerView reuses also need to stop keeping state from earlier rows. Today a reused row can keep an old role label, an old visibility for the bind or action area, a hidden agree button, or phone and details clicks left over from before a search. Also, an item tap that arrives while the row has no position should do nothing and not fail.

Today showEmpType switches directly on empTypeCode. A Java string switch on null throws NullPointerException, so a row whose employee has no type code crashes while binding. The default branch does nothing, so an unknown code leaves whatever label the reused view had before. The fix is to switch on an empty string when the code is null and to clear labelText in the default branch. That covers null and unknown codes in one place. I could instead guard the call site, but the method is public and also handles unknown codes, so I'd rather make the method itself total.

The same reuse problem shows up elsewhere in bindData. When there is no audit status, the code sets empTypeText but never touches bindLayout or actionLayout, so those keep the visibilities set for a previous row that had a status. I'll set bindLayout to visible and actionLayout to gone on that path. The search check has the same flaw in both directions. In search mode the agree button is hidden but phoneText and detailsIcon keep any listeners from an earlier non-search bind. In normal mode the agree button is never made visible again. I'll clear both listeners with null during a search and set the agree button visible otherwise. The comments on searchKey and showEmpType state the old behaviour, so they need rewording.

The item click listener reads getAdapterPosition() and indexes data with it. A tap during a removal or animation can return NO_POSITION, which makes data.get throw. I'll also check for NO_POSITION in the condition so the tap is ignored.

For a test, I'd add an employee copied from an existing one with emptypecode removed. Then I'd open the container screen and wait for the list to reach three rows. Finally I'd draw it and check that the third row's name_tv shows that employee's name. That proves binding finishes without the NPE. The reuse fixes are harder to cover in a screen test. A later adapter-level test that rebinds one holder with different rows and search states would be worth adding.